The unlock card builds its close, cancel, retry-progress and check buttons from a small action class used only here. Its close icon and pay action also come from holders used only by this screen. Other screens, such as the product detail and search sections, carry near-identical helpers of their own. This duplication makes the screens harder to follow and to change together. The unlock card should use the same shared state-update action, shared icon content and shared pay handler as the rest of the app. Every button must behave exactly as it does today.

Today the unlock card creates a `StateAction` for four buttons, each tagged with an integer: 3 and 5 for the close and cancel buttons, both on `dismissState`; 4 for the progress bar's callback on `retryState`; and 6 for the check button on `loading`. It passes `UnlockComposables.closeIconContent` as the close button's icon and builds a `PaymentAction` from `context`, `pdfItem`, `itemId` and `isPersian`. The product detail lambda has the same (state holder, int) shape under another name, `StateClickLambda`. So I want one shared state-update action, one composable singletons holder and one pay handler used across files, rather than a near-copy per screen.

The obvious risk is the integer discriminator. Each tag is dispatched inside the action class, so the shared class's branches for 3, 4, 5 and 6 must do what `StateAction` does for those tags. Product detail uses tag 2 against the same class, so the tags must not collide in meaning. This probably needs a careful look at the shared class's switch before I point the calls at it. The close icon must likewise render the same content from `ComposableSingletons.composableLambda23`. The pay handler must take the same four arguments in the same order.

Everything around these calls stays as it is. The slot caching does not change: the close, progress, cancel and check actions are still built only when the slot is empty, so the retry and loading actions keep the state they were first built with. The pay action is still rebuilt when `anyChanged` is true, so it never carries an older item id. The composer flags passed to `f0.p1_2.d` (196614, 30) and `f0.n1_2.b` (3078) do not change. A test should check that close and cancel still update the dismiss state, that the progress and check callbacks act on their states as before, and that pressing pay still reaches the handler with the current item id after the item changes.